On the cloud upload screen, choosing a file that is rejected (a missing path, a directory or an empty file) shows a toast. The rejected file still stays selected, so pressing upload submits it anyway. A rejected pick should be ignored, and the file chosen before it should stay selected.

In the file picker's callback, the code assigns fileBundle = bundle before it checks the file. The existence, directory and non-zero-length check then only decides between updating tvFilePath and showing the "请选择正确的文件" toast. The existing comment even says this outright: a rejected file stays selected and uploadFile() submits it. The label can therefore show one file while fileBundle holds another, bad one. The fix is to move the assignment inside the success branch. A bad pick then leaves fileBundle untouched: it is either the earlier valid selection or still unset.

I could clear fileBundle on rejection instead, but that throws away a good earlier choice for no reason. Keeping the last valid file matches what tvFilePath already shows.

If nothing valid was ever picked, fileBundle presumably stays null. uploadFile() probably already handles that case, but it still needs a check.

A test should cover two things. First, picking a valid file and then a zero-length one leaves both the label and the uploaded path on the first file. Second, picking only a directory leaves nothing selected.